The VIP picture dialog no longer builds against the shared base dialog and Rx library. Its startup hook, disposable registration and logger import don't match what the project provides. It should compile and load the "vipAndAiAnswerImage" dictionary entry when shown, as it did before.

Right now DorleRoDialog overrides initViewModel, but the base dialog it extends only offers initView, initData and initListener. Those run in that order from onViewCreated, so the override has nothing to override and the request never starts. The subscription is also passed to compositeDisposable.b, which is not a method RxJava3's CompositeDisposable exposes (add is). LogUtils comes from a bare log package, while the project's logger lives in com.pelneto.yasibro.utils, the same move the coupon click listener is getting.

I'll move the MessageBuilder.io2Main request into initListener, since it wires a callback, and register it with add. initData would also run once the view exists, so either works. The base clears compositeDisposable in onDestroyView, so the request is dropped when the dialog closes. If the view is recreated, the request goes out again, which seems fine. A test should check that showing the dialog issues exactly one dictionary request and that dismissing it clears the subscription.